Code that builds layout, master, handout and first slides, and header/footer placeholders, uses several differently named calls to append an empty auto shape. It also uses mismatched names to zero a root group's size and child extents. Callers should use one consistent set of names, so the shape-construction paths are easier to read and keep in step.

In the layout shape builder, the root group is reset with setSize and setChildSize, and the next auto shape is made with addNewAutoShape. Elsewhere the same operations go by other names: setExtent and setChildExtent, or addEmptyAutoShape, addAutoShape and addEmptyShape. All of them append a shape to the end of the shape tree, or zero the group frame so child coordinates are used as given. I am moving every caller onto createAutoShape, setGroupSize and setChildExtents so that each operation has a single name across the builders.

In this file the behaviour must stay the same. The root group still gets a zero offset, size, child offset and child extents. The shape counter, markUpdated and the pending-geometry handling after creation stay as they are. The comment that layoutSlide must come from getLayoutSlide first still holds, because a null layoutSlide fails the same way. I still need to check that every remaining caller of the old method names elsewhere in the project is updated. A test should confirm that layout shapes are still appended in call order, and that the root group keeps zeroed frame and child extents.